The side menu of the personal center builds extra rows from the server's menu configuration, but those rows are broken. The monthly-library row shows no description, and tapping it does not lead to the monthly package catalogue. The book-friends circle link is also never saved. Tapping the monthly row should open the monthly packages screen and list the packages on offer with their prices, and each row should show the description the server sends.

In PersonalCenterFragment, the code that builds the subject menu rows reads the wrong fields of each style. It tests and opens `style.link`, stores `style.targetUrl` as "shuyouquan_url", and uses `style.summary` both for "shuyouquan_des" and for the row's "summary". The menu response probably fills `url` and `description`, so these other fields stay empty. As a result the description is blank, the click handler's url is empty (so the "_needloginbeforemonthpay=1" login check and the navigation have nothing to act on), and the shuyouquan keys are never written. I will read `style.url` and `style.description` in all of these places. `BookMeta.targetUrl` then has no reason to exist, so I will remove it, and I still need to check that nothing else refers to it. I could instead copy the values into `link` and `summary` when parsing, but that keeps two names for one value.

The test in StartJobsTest should go through the real path. It opens the main screen and waits until the container of subject 52 has 3 rows. It checks that the first row's text is "包月书库 | 精品书包按月读 | ", so the description is part of it. It then clicks that row and asserts that Activity_MonthPay starts. Finally it builds that screen from the intent, waits for the list to contain "她的故事", and then checks that it also contains "小镇与远方" and "包月价12元".